The ViewModel factory wiring in the app is split across several ad hoc helpers. The main activity casts its component to a custom interface and builds a HiltViewModelFactory by hand. Fragments go through differently named helpers such as ViewModelFactories, RefreshListener and a `vp` HiltViewModelFactory. These paths do not match how Hilt normally supplies default ViewModel factories, which makes them hard to follow and fragile. Every Hilt activity and fragment should get its default factory through the standard Hilt mechanism, using one consistent path.

Right now ViewModelComponentImpl.viewModelFactory builds a viewmodels.EntryPointComponent from KEYS and an anonymous ViewModelComponentBuilder that captures the SavedStateHandle. ActivityComponentImpl and FragmentComponent expose it through a custom ViewModelFactoryComponent.createViewModelFactory(). Hilt_MainActivity then reaches it via DialogHelper.getEntryPoint with EntryPointAccessor and pulls savedStateProvider and defaultViewModelOwner out by hand. The fragments go through three different helper classes. Hilt's own DefaultViewModelFactories already defines this contract. It has ActivityEntryPoint and FragmentEntryPoint, each exposing getHiltInternalFactoryFactory(), plus getActivityFactory and getFragmentFactory. Adopting that contract is simpler than tidying the custom accessor types.

In this file I make viewModelFactory return DefaultViewModelFactories.InternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the same KEYS and the same builder, so the set of ViewModels it can create stays the same. I drop the EntryPointComponent import. The component classes implement the standard entry-point interfaces and rename their override to getHiltInternalFactoryFactory. Hilt_MainActivity and every Hilt_ fragment delegate to getActivityFactory or getFragmentFactory, still passing the superclass default factory as the fallback.

ViewModelFactoryComponent, EntryPointAccessor and the old helpers probably have other users, so I still need to check before removing them. The MainActivity ActivityEntryPoint is dropped from the component's interfaces, and that also needs a look. A test should confirm that each listed ViewModel, for example VoiceTranslationViewModel, resolves from both an activity and a fragment. It should also confirm that the ViewModel receives its SavedStateHandle, and that a class outside KEYS falls back to the default factory.